The hotel screen has no way to move on to the hotel's offers or to show the hotel on a map, because its router only knows how to open the login screen. Add both navigation entry points so the screen can start wiring those actions up.

Today HotelScreenRouter has a single navigation method. openLoginScreen hands an AuthProcessor to HotelFeatureExternalNavigator. Nothing covers offers or a map. The destinations are probably screens inside the same feature, so they should share the feature's dependency graph. That is why I pass the HotelComponent into each method, and I do not go through the external navigator. That navigator looks meant for leaving the feature, as the login screen does. I still need to check how sibling features open nested screens with a component before I fill these in.

For now I add openOffers and openHotelMap with empty bodies. Callers can be written against a stable router surface, and the actual screen transitions, probably through AppRouter, can follow once those screens exist. Until then, calling either method does nothing, so no UI should depend on it visibly yet. A test can only confirm the methods exist and do not touch externalNavigator. Real behaviour tests come later.